When sharing a normal item (title "Sky Castle", content, URL), the share platform sheet should not offer a "直播" (live broadcast) option. It belongs only to live contexts, and showing it for ordinary shares is confusing. The share test should guard against this.

ShareTest starts SharePlaformActivity with a title, content and url extra, then clicks share_wechat and expects the "没有安装微信" toast. It never checks which targets the sheet offers, so a "直播" entry could appear for an ordinary share without any test failing. I want to pin down that a plain share leaves it out. Whether the activity already hides it for these extras still needs a look. If it doesn't, the activity has to change too.

I'll check the text the sheet displays through the existing shown(share) helper, right after start and before the WeChat click. That way the check sees the initial sheet and not whatever comes after the click. I'll use assertFalse on shown(share).contains("直播") and pass the shown text as the message, so a failure prints what was actually on screen. That needs a static import of assertFalse. The WeChat-not-installed flow stays as it is.